Stopping CallStateMonitor does not actually stop call-state listening. The phone listener stays registered with TelephonyManager after stop(), so the system keeps delivering callbacks to a dead listener and holding it. stop() should fully unregister the listener so that monitoring truly ends.

Right now stop() only calls phoneListener.clearRef() and nulls the field, and its comment admits the listener stays registered with TelephonyManager. Every start/stop cycle therefore leaves another listener attached, each receiving callbacks that are no-ops. To fix this, stop() needs to tell TelephonyManager to stop listening. I get a Context from contextRef, fetch the TELEPHONY_SERVICE, and call listen(phoneListener, LISTEN_NONE), which is the standard way to unregister a PhoneStateListener.

Edge cases: contextRef may be null or its referent may have been collected, and getSystemService may return null. In any of those cases I skip the unregister and still clear the ref, so the no-op fallback still holds. I keep clearRef() as a second line of defence against callbacks already queued. A test should check that after stop() the TelephonyManager gets listen with LISTEN_NONE for the same listener, and that stop() with a null or cleared context does not throw.